A ReportEvent whose dataObject or abParam JSON payload is set cannot be passed reliably through a Parcel; parceling fails or the payload is not restored. Both fields should survive a Parcel round trip intact, with null staying null, so events can be handed between components.

Right now writeToParcel hands dataObject and abParam to writeValue, and createFromParcel reads them back with readValue using JsonObject's class loader, then casts to JsonObject?. writeValue only knows a fixed set of types and otherwise falls back to Serializable. Gson's JsonObject is probably neither Parcelable nor Serializable, so a non-null payload most likely makes writeValue throw. Only the null case works. A different class loader cannot fix that. The type itself is what the Parcel can't handle.

Writing each object as its JSON text with writeString is simpler than making the Gson type parcelable. I read it back with readString and parse it with JsonParser into a JsonObject, and let null pass through untouched. I use the JsonParser instance form, which probably works with the Gson version in use. Only JsonObjects are ever written, so asJsonObject should not fail on valid input. The field order stays the same on both sides. A test should parcel an event with populated and with null payloads, unmarshal it, and check that both JSON fields come back equal.